The adapter for local acceptance-act tasks can only report a concrete fact quantity or comment. When a user clears either field, there is no way to report that nothing is entered. Clearing should reach the screen as "no value", not as an invented 0 or empty text.

Today `LocalTaskAdapter` declares `onFactChanged` as taking `(LocalActTask, Long)` and `onCommentChanged` as taking `(LocalActTask, String)`. The view holder probably parses the text fields. An empty fact field yields no number, and a cleared comment may come through as null. With non-null parameter types, that code either fails to type-check or has to make up a placeholder. A made-up 0 looks like a real zero fact, which is a different meaning from "not filled in". So I am widening both callback types to `Long?` and `String?`. I am not adding a default in the holder. `onDpAcceptChanged` and `onShowPhotos` keep their types.

Callers that build the adapter must now take nullable values. The code that stores them, including the matching fields on `LocalActTask` and the view model, still needs a look so that null is persisted rather than forced to a value. Edge cases are an emptied field, whitespace and non-numeric input. A test should pin down three things: clearing the fact passes null, not 0; a typed number passes the parsed `Long`; clearing the comment passes null through to the listener.